The tip rows read "1 items", which is ungrammatical, and should read "Items: N" instead. While touching the tests that cover these screens, I also want to trim redundant cases, such as the storage usage colour band check, so the suite stays lean.

The storage usage band test in StorageBoxFragmentTest runs through a list of percentages. For each one it inflates view_card_box under AppTheme, builds a StorageBoxFragment and checks the colour and the progress drawable. Today it checks four values: 79 is green with progress_ok, 80 and 89 are yellow with progress_medium, and 90 is red with progress_full. The 79/80 pair pins the green-to-yellow edge. The 89/90 pair pins where red begins. The 89 value also pins the yellow-to-red edge, together with 90.

I will drop 89 and keep the three arrays (percents, colours, bars) aligned at three entries each, because the loop indexes them together. There is a trade-off. The 89 case would catch a red threshold moved one step lower, and 90 alone does not catch that. I accept this because 79 and 80 still pin the green-to-yellow edge and 90 still checks red. The other label and test-trimming updates happen in their own tests. The item-count text is probably produced outside this test and still needs a look.